The recipient list has section names, taken from each row's first letter, but it does not yet offer anything the indicator fast scroller can use. Users of long recipient directories should be able to jump to a letter with the indicator-style fast scroller, which needs a per-row indicator.

RecipientAdapter already works out a section for each row in getSectionName. It takes the first character of a DirectoryDto's userName, falls back to its groupName, and falls back to a single space for anything else, including letter and directory-link rows. The indicatorfastscroll FastScroller works with FastScrollItemIndicator values instead of plain section strings, so the adapter needs a way to hand one back for a given position.

Rather than copy the header logic, I'll add getItemIndicator(position), which wraps getSectionName(position) in FastScrollItemIndicator.Text. That way both scrollers always agree on sections. Rows that give a space will produce a " " text indicator. Whoever sets up the FastScroller probably has to filter those out or group them, so that needs checking in the setup code. getSectionName keeps its current override. A test should check that a user row gives its name's initial, a group-only row gives the group initial, and a letter row gives a space.